The names in the article web view screen get in the way of reading it. The field that holds the script whitelist is named as if it were an ad helper. The field that holds only the root domain of the page last started is named as if it were a full URL. In onCreate, a throwaway local flag for the dark-theme check has an ad-flavoured name. Anyone reading isAdUrl or the page-start handler can easily assume the wrong kind of value is being compared. The names should say what the values actually are, and behaviour must not change.

In WebViewActivity, the script whitelist obtained from ScriptWhitelist.getInstance is stored in a field called adHelper. The value set on each page start comes from UrlUtils.getRootDomain, yet it lives in currentUrl. The javadoc already has to warn that currentUrl is "not a full URL", which shows the name is wrong. isAdUrl compares currentUrl.equals(UrlUtils.getRootDomain(url)), so a reader who trusts the name would think a full URL is being compared to a domain. I'm renaming the fields to scriptWhitelist and currentRootDomain. Once the name states the meaning, the javadoc no longer needs its disclaimer and shrinks to one line that keeps the null-until-first-page note.

I'm renaming rather than restructuring. Storing the full URL and deriving the domain inside isAdUrl would be the other obvious route. It would add a parse on every intercepted request, and it would change the parse-failure handling: today, a parse failure at page start leaves the previous domain in place. The adDarkTheme local is used once, so I'm inlining ThemeUtils.isDarkTheme(this) into the if. That keeps the call before super.onCreate, as the comment requires.

Every use of the two fields must move with the rename. That covers the null check and comparison in isAdUrl, the isWhitelisted call, the assignment in onCreate, and the assignment in the try block at page start. The "article" extra comment and the refreshAdStatus call stay as they are. The same cleanup touches neighbouring files: storage and favorites replace misleading adSlot and readLater names, some literals give way to named constants, and redundant casts are dropped. None of that affects this file. No new behaviour needs testing. The existing behaviour of isAdUrl is what a test should keep fixed. It returns false before any page starts and for same-root-domain scripts and whitelisted scripts. After a URL fails to parse at page start, the previous domain is still used.